The list adapter base class has small readability problems. `getView` stores its result in a throwaway local just to return it. The duplicate-removal loop names each element `items`, plural, which misleads readers. I want these tidied without changing behaviour, matching the naming cleanup in the other adapters.

In `BaseListAdapter`, `getView` calls `getItemView(position, convertView, parent)`, assigns the result to a local `view`, and returns it straight away. The local adds nothing, so returning the call directly reads better. In `removeDuplicates`, the loop variable is called `items`, yet each pass handles one element: it calls `set.add` on the `HashSet` and, if that returns true, appends to `newList`. Renaming it to `item` makes the first-occurrence, order-preserving logic easier to follow.

This is a readability pass that goes with similar renames elsewhere. In other adapters, `arg0`/`arg1` become `view`/`object`, `position2` becomes `cellPosition`, `holder1` gets a descriptive name, and redundant casts go away. Behaviour must stay identical. Duplicates are still detected through `equals`/`hashCode`, and the first occurrence still wins in its original order. No new test is needed, but any existing test that checks deduplication and `getView` delegation should keep passing unchanged.